The channel tests miss three behaviours the app depends on. A level‑1 channel page should open with its 精彩视频 block, and a channel without wonder videos should get none. In 我的栏目, suggestion paging should follow the page asked for: page 1 stays what the screen first showed, and the reply names page 2 as next, so 换一批 moves forward instead of repeating. An album followed from its own page should appear under 专题 in 我的关注, open its album, and unfollow from there. Each of these should be covered by a test, so a regression fails a run instead of reaching users.

In the level‑1 channel test I open `ChannelLevel1Activity`, wait for the `rv_list` adapter to hold more than one row, and look for column "111". Nothing checks what comes first. The 精彩视频 block is meant to lead the list, and its row type is 2, so I assert that the first `ListItemEntity` has type 2. The other half is a channel that has no wonder videos. I am not going to build a second activity for that. I ask the data service directly with `getChannelLevel1("3")` and assert that `getWonderVideos()` comes back empty. That pins the fake backend's data, so the first assertion means "this channel has videos" and not "every channel gets a video block".

The guess‑refresh test clicks `guessRefreshView` and waits until the first suggestion changes. That passes even if the paging is off, for example if the refresh asks for page 1 again and the fake happens to shuffle. `MyColumnsViewModel.init()` starts at page 1, but until now its first-load handler never read the page the reply reports. It is getting `guessPage = data.getPage()` in its first‑load handler, so the next refresh asks for whatever the server named. After the refresh I fetch `getFocusBlock(1)` again. I assert that its first guess is still the column the screen showed before the click, which proves the server answers by the page asked for and not by some hidden cursor. I also assert that `getPage()` is 2, which proves it names the next page. Together these show that the refresh really moved forward.

The bigger gap is albums in 我的关注. The existing test only covers followed columns. Following an album from its page sends item type 6 along with the album id, so I reproduce that call: `addFocus(Collections.singletonList("311"), "3101", 6)`. Then I switch the `ViewPager` `vp` to index 1, which is probably the 专题 tab, and idle the main looper. I read the second fragment's `rv_list` through `getFragmentList()`.

The row has to bind before I can click its follow button, so the wait checks two things: exactly one row, and `getViewByPosition(..., R.id.tv_check_focus)` is not null. Waiting only on the data size could race the layout pass. Clicking the item should start `VideoSubjectActivity`, and I check that through the shadow's next started activity. Clicking `tv_check_focus` should unfollow, so I wait until `server.getState().followedBy(null)` no longer contains "311". The user is null there, as in the existing column check. That lets me assert the server state and not just the UI.

The imports need `ViewPager`, `Collections`, `FocusBlockEntity`, `NetApi` and `VideoSubjectActivity`. The fake server probably needs work too: wonder videos per channel, page‑keyed guess blocks with a next page, and type‑6 focus entries carrying the album id listed under 专题. That still needs a look.

Other tests change alongside this one; they cover the 换一批 interest flow, consume tips and topic details. This file has to stay consistent with whatever fixture data they share.